The portrait stream details panel and the main stream screen each build their own copy of the discovered LAN host list: the Bonjour header, the bordered tappable rows, the "Connect" label and the rule that hosts appear only while disconnected. Any tweak to how that list looks or behaves has to be made twice, and the two copies can quietly drift apart. I want both screens to share one host list, so header, row styling, tap-to-connect and visibility always match. Each screen should still choose how a host is labelled: one line in the details panel, and its own layout on the stream screen.

Right now StreamDetailsContent, below the connection hint, checks that discoveredHosts is not empty and that metrics.connectionState is DISCONNECTED. It then lays out a Column with the localized "Discovered LAN Hosts (Bonjour):" header and one Row per host. Each row has a border and a tinted background with a 10.dp rounded shape, calls viewModel.connectToDiscoveredHost(host) through clickable, and carries a weighted label plus a bold "Connect" or "连接" text on the right. StreamScreen has nearly the same block, with the same condition, header, styling and click handling. The only real difference is the host label. The details panel shows AppStrings.discoveredHostItem with the name and "address:port" on a single line.

The problem is plain duplication. Nothing is broken yet, but the two copies already differ in small ways: StreamScreen spells out named border arguments and has comments the other copy lacks. Every future change to the list would need two edits.

I'll pull the shared part into one composable, DiscoveredHostList, and keep it next to StreamScreen. It takes the hosts, the connection state, the AppLanguage and an onConnect callback. It owns the emptiness-and-DISCONNECTED check, the header, the row chrome, the clickable and the trailing Connect label. The host label becomes a trailing content lambda with a RowScope receiver, so callers can use Modifier.weight(1f) the same way the details panel does today. StreamScreen then stacks the name above the address inside its own Column. I considered passing a plain label string instead, but that would force both screens onto the same text layout, and they want different ones. A slot keeps the layout choice with each caller and still removes all the repeated chrome. Passing viewModel::connectToDiscoveredHost as a function reference keeps the shared list free of any view-model dependency.

A few details have to come across unchanged. In StreamScreen, clickable comes before padding, so the whole padded row is the tap target. The shared version needs that same modifier order. The header and Connect label must still pick their language from the lang argument on every recomposition, so switching language re-labels them the way StreamScreen's comment describes. The visibility rule has to stay exactly "not empty and DISCONNECTED". States such as PAUSED with no frames must still show nothing.

In this file the call site shrinks to one DiscoveredHostList call with the discoveredHostItem label as content. That leaves background, border, clickable, Row, RoundedCornerShape and Alignment unused, so those imports go. FontWeight, Column and Arrangement are still used elsewhere in the file and stay. The KDoc should now say the list is the one StreamScreen shows, with each host on one line here. In StreamScreen I need the RowScope, AppLanguage and DiscoveredHost imports, and I should probably check that the older comments on modifier order and language still read correctly inside the shared function.

A test should pin down that the list is absent when there are no hosts and when the state is anything other than DISCONNECTED. It should check that tapping a row calls the callback with exactly that host. It should confirm the header and Connect label follow the language setting. It should also check that each screen's slot content is what appears in the row: the single-line label in the details panel, and the name with the address separately on the stream screen.